On the order detail screen, each update for an unpaid order starts a new pay countdown without stopping the previous one, so several can run at once. Countdowns also keep running after the user leaves with back. When a stale one finishes, it flags the order records for a reload that nobody asked for. Only one countdown should run at a time, and none should outlive the screen.

The observer on the order response binds the bean and handler. Then, whenever status is 0, it assigns a fresh CountDownTimer built from payId seconds to countDownTimer and never cancels the one already held, as the existing comment itself admits. Nothing cancels the timer when the activity goes away either, since onResume only calls super. A timer left over from an earlier update, or from a destroyed screen, can still reach onFinish, and that is probably where the records get told to reload.

I will cancel any existing countDownTimer in each non-null update, right after binding the bean and handler and before the status check. That way a switch to a paid status also stops the old countdown. I will also cancel it and null the field in onDestroy. Cancelling in onPause instead would kill the countdown whenever the screen is briefly backgrounded, which is not what I want. The test should open an unpaid detail from the records screen and send two updates. It then presses back, destroys the activity, and idles the main looper past the pay time. Finally it asserts that OrderViewModel's status is still null.